Several UI test classes each carry their own copy of the same setup: starting the engine fixture, wiping the game's settings preferences and deleting the local saves directory. They also repeat an identical reflective field reader. The copies have already drifted: the HUD fixture's setup skips the preferences flush that the others do. I want one shared, consistent version so every test starts from a clean slate.

Today BoardScreenTest, MainMenuTest and HudFixture each call EngineFixture.start(), then clear the "com.jalvavio.boatsandbanners.settings" preferences and delete Gdx.files.local("saves"). The HUD fixture's open() clears without flushing, so stale settings could probably survive on disk into a later test. Its close() clears, flushes and deletes, but without calling start(). On top of that, BoardScreenTest.get and HudFixture.field both walk the class hierarchy with getDeclaredField, make the field accessible, and throw an AssertionError when nothing is found. Both pieces clearly belong in EngineFixture, which every one of these tests already depends on.

I'll add a forgetSaves() helper that starts the fixture, clears and flushes the preferences, and deletes the saves directory. I'll also move the reflective reader into EngineFixture as a public field(owner, name), keeping the superclass search and the AssertionError messages as they are. I'll keep the local get and field wrappers as one-line delegations so no call sites need to change, and drop the now-unused java.lang.reflect.Field imports. One difference: close() will now call start() as well. That should be harmless if start() returns the running app, but I still need to check that it is idempotent. The existing tests cover this; they should still pass, and a HUD test should no longer see settings left behind by an earlier test.